The back-arrow field in the web screen is named `imageViewl`, which hides what it does and is easy to misread as "imageView1". The same unclear name appears across several screens. It should have a plain name that says it is the back control, so the code is easier to read and maintain.

Right now `Webone` keeps an `ImageView` called `imageViewl`. It is looked up from `R.id.backprivacy` and gets a click listener that calls `finish()`. The name says nothing about its role, and the trailing "l" looks like a "1". I'm renaming it to `back`, which matches its view id and its behaviour. That covers three places: the field declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing else changes. The view id, the title and `WebView` setup, and the listener body all stay the same.

The same pattern is in `viewweb` and `ViewText`, so I rename those fields to `back` too. The ad rows in `DietOne` and `Bulkyone` use a local called `frame4` that is really a `LinearLayout`, so I rename it to `layout`. This is a pure rename and needs no new test. A compile check and a quick tap on the back arrow to confirm the screen still closes are enough.